Every static builder factory in the MarketOuterClass messages, and in the sibling Trading, Feeds, Analytics, Candlesticks, Ligature and Notifier message classes, casts the result of `DEFAULT_INSTANCE.createBuilder()` to the builder type. The method's own return type already pins that type down, so the casts are redundant. They produce redundant-cast warnings from the IDE and compiler and bury real warnings. The factory bodies should be free of these casts. They should still compile cleanly and return exactly the same builder objects as today, with no change to behaviour or public signatures.

Right now each message class exposes a static factory that returns `DEFAULT_INSTANCE.createBuilder()` wrapped in an explicit cast. It is usually called `newBuilder()`, and in a couple of places `newFilterBuilder()` or `newReceiveRequestBuilder()`. The cast is spelled several ways: plain `(Builder)`, qualified forms like `(Filter.Builder)` or `(Trading.OrderListRequest.Builder)`, three with no space before the call, and one with an extra pair of parentheses around the whole expression. The spelling varies, but every cast targets the same type as the method's declared return type.

I believe the cast is unnecessary because `createBuilder()` on the lite message base is probably a generic method whose builder type parameter is inferred from the assignment context. A `return` statement gives that context through the method's declared return type. The compiler therefore infers the concrete builder without help, and the explicit cast adds nothing except a redundant-cast warning. I still want to confirm the signature of `createBuilder()` in the runtime version we build against before relying on this. If it returned a raw or erased builder type instead, dropping the cast would break compilation rather than just silence a warning.

I'm going to remove the cast and leave the rest of each factory alone. I considered a shared static helper that creates builders, but it would spread a new indirection across dozens of classes and still need the same inference. Suppressing the warning with an annotation would hide the noise rather than fix it. Keeping the call to `DEFAULT_INSTANCE.createBuilder()` and the declared return types keeps the public API untouched for callers.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checked conversion at the call site. If a class's `dynamicMethod` ever handed back the wrong builder, it would fail the same way as before, just without a cast in the source. A few cases need care. Some factories declare a qualified return type such as `ItemAllRequest.Builder` or `ItemCategoriesListRequest.Builder` while the old cast used the bare name. Others live inside nested message classes like `BetsListRequest.Filter` or `NFTMarketplaceAcquiredListRequest`. In each case the declared return type has to resolve to the correct nested Builder, because inference now depends only on it. The `Filter` factory that spans two lines collapses the same way. The double-parenthesized form just loses both the cast and the extra parentheses.

This is a mechanical sweep. Beyond this class, the same pattern appears in the Trading, FeedsOuterClass, AnalyticsOuterClass, CandlesticksOuterClass, Ligature and NotifierOuterClass message classes, and probably in more message files. All of them need the same edit so the warning disappears from the whole build and not just one file. I'll search the source tree for any remaining cast in front of `createBuilder()` so that none are missed. I won't touch helpers that sit next to these factories, such as the static setters in Trading.

For verification, the main check is that the module compiles with no new errors and the redundant-cast warnings are gone. A small test for a few representative messages would lock the behaviour down. It should cover a top-level message, a nested `Filter`, and a factory with a nonstandard name like `newFilterBuilder()`. It should check that the factory returns an instance of the expected Builder class, and that calling `build()` on a fresh builder gives a message equal to the default instance. That guards against any message whose builder type was resolved differently than intended.